The per-answer analysis tab misbehaves when it is refreshed more than once. Each refresh adds the same questions again, so rows show up duplicated. A refresh that starts while an earlier load is still running can crash or leave the progress indicator stuck on screen. When the connection drops partway through, a question can show another question's answers. A question can also lose its header text if it has the same wording as the question before it. Each refresh should show exactly one clean, correct set of results, and the progress indicator should always go away.

Right now refresh() builds a new load_total_answers and a new load_answers on each call, since an AsyncTask can only run once. It does not stop the tasks from an earlier refresh, and it does not clear total_answers_list, answers_map_list or send_list. The lists therefore keep growing, and every refresh appends another copy of the data. The older tasks also keep running. When an older load_total_answers finishes, its onPostExecute calls lans.execute() on whatever lans currently holds. If that instance has already been executed, this throws.

My plan is to cancel any existing tot_ans and lans at the top of refresh(), then give the three lists fresh instances, then build the new tasks. In load_total_answers.onPostExecute I will create a new load_answers just before executing it, so the chain never runs an instance twice. I could guard with getStatus() checks instead, but a fresh instance is simpler and matches what refresh() already does. Cancelling means onPostExecute never runs, so both tasks need an onCancelled that calls ConfigApp.hideProgress(). Otherwise the indicator stays up.

There are two per-iteration state bugs as well. In load_answers.doInBackground the loop only assigns arr when ConfigApp.isInternetAvailable is true. Without a connection, question i silently reuses question i-1's response. Setting arr to null at the start of each iteration makes that case fall into the no-data path instead. In onPostExecute, tmp_q carries over from one question to the next. If two consecutive questions share the same text, the second one never gets its header fields filled. Resetting tmp_q to an empty string for each i fixes that, and the comment should say so. The tmp_q reset relies on question text never being empty. That probably holds, but it is worth checking.

Tests should check several things. Two refreshes in a row must produce one set of rows with no duplicates. Starting a refresh while the first is still loading must neither crash nor leave progress showing. Losing connectivity partway through must not copy answers from one question to another. Two adjacent questions with identical text must both get their header.